The exception thrown when a JWT's claims can't be parsed has an unclear name, `zza`. That makes the catch in the token result factory and the parser's throws clauses hard to read and search. It should get a descriptive name that says it signals a token parse failure.

Right now `TokenClaimsParser.parseClaims` throws `zza` in two cases. One is when the token has fewer than two dot-separated parts. The other is when the base64url payload fails to decode or isn't valid JSON, because the `JSONException` or `IllegalArgumentException` gets wrapped. `TokenResultFactory.parseTokenResult` catches only `zza`, logs "Error parsing token claims", and falls back on the claims while keeping the token string. Anything else propagates. The name `zza` gives a reader no clue that this is the parse-failure path, and the comment by the catch repeats the opaque name.

I'm renaming the type to `TokenParseException` rather than catching a broader `Exception`. Broadening would change which errors propagate. The narrow catch is intentional, and a rename keeps behaviour identical. Every reference has to move together: imports, throws clauses, both throw sites, the catch and the comment. Other callers of the old type probably exist, and I still need to check them. A test should confirm that malformed tokens still produce a non-null result with the original token string, and that the parser still throws the renamed type for both failure cases.